When the first page's tag pager is rebuilt, for example after custom tags are updated, the tabs sometimes show stale content. A page can still display the fragment that belonged to that position before the rebuild instead of the new list's fragment. After each rebuild, every position should show the fragment from the current tag list, so tag edits appear straight away.

The pager setup creates a fresh ViewPagerAdapter over customTagShareListFragment each time it runs. As the existing comment says, FragmentPagerAdapter first looks in the fragment manager for a fragment it has already added for a position, and calls getItem only when none is found. The default getItemId is the position itself, so the lookup tag for position 0 is the same before and after a rebuild. The manager returns the old fragment, getItem is never reached, and the new fragment list is ignored for any position that was loaded before.

My fix is to give each adapter instance its own item ids. A static counter in the activity goes up just before each adapter is built. The adapter captures it once, shifted into the upper 32 bits, and getItemId combines that base with the position. Ids then differ between generations, and within one adapter each position keeps a stable id. I prefer this to clearing the fragment manager or overriding instantiateItem, because it works through the adapter's own extension point. One edge case: old fragments under the previous ids probably stay in the manager until they are removed. A test should rebuild the pager with a changed tag list and check that each page shows the new fragment.